The seekh RPC config classes, such as ConversationServiceConfig and its siblings, do not build as ordinary Java against Guava's public API. They name Guava's nested builders in `Outer$Inner` form and create a Guava-internal singleton set class directly. Neither is a reference Java source can rely on. I want these classes to compile cleanly using only Guava's public, documented types, with no change to what they do: the same RpcIds, method-name map and six-host list, built in the same order.

Today the static block of ConversationServiceConfig assigns INSTANCE. It then builds an empty set and a single-element set holding GET_CONVERSATION_REPLY. It fills a map from "GetConversationReply" to that RpcId and calls buildOrThrow, which throws on a duplicate method name. The constructor collects the host names through a list builder. The problem is in how these types are named. ImmutableList$Builder, ImmutableMap$Builder and ImmutableSet$Builder are binary names, not the nested names Java source should use. SingletonImmutableSet is probably not public, so calling its constructor from this package is probably not allowed.

The code already points to the fix. AppServiceConfig and UserGroupServiceConfig build their sets with ImmutableSet.of, so I use ImmutableSet.of(GET_CONVERSATION_REPLY) here too. Its result is discarded, just like the constructed set it replaces, and it still rejects null as before. The builders become ImmutableList.Builder, ImmutableMap.Builder and ImmutableSet.Builder, and the imports change to match. That leaves ImmutableList imported twice. An identical repeated single-type import is legal but redundant, so it is worth tidying. Method names such as put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 are unclear and outside this task. Whether they resolve against public Guava still needs a look.

The builder edit applies to every sibling config, including UserServiceConfig, UserActivityServiceConfig, AppServiceConfig and UserGroupServiceConfig. All of them need the same builder changes and matching import changes, but only UserServiceConfig and UserActivityServiceConfig also need SingletonImmutableSet replaced with ImmutableSet.of. A test should load each class and confirm that initialization completes and INSTANCE is non-null. It should also check that serviceHostNames holds the six hosts in the given order, so the change stays behavior-neutral.